Every call to the shared custom dialog, and every handler that reads its reply, uses bare numbers. Passing 2 means "two buttons", and checking that arg2 is 1 means "the user said yes". This happens in the Checkout screen and in several other activities. The meaning is hard to see and easy to get wrong. These calls should say plainly what they mean, and the app's behaviour must stay exactly the same.

In Checkout, both failure branches call CustomDialog.showDialog with a literal 2 as the dialog-type argument. They pass request codes 1 and 2. customDialogHandler then checks msg.arg2 == 1 before it calls validateSubmit() or continueScreen(). The numbers match the dialog's own convention but carry no meaning when read. The Javadoc on the handler also says "arg2 is 1". I plan to use named constants on CustomDialog, DIALOG_TWO_BUTTONS and DIALOG_ANSWER_YES, and not define local constants in each activity. The meaning belongs to the dialog, so one definition keeps every caller in step. The constants need to live in CustomDialog, and probably should hold the same values, 2 and 1, so nothing changes at runtime.

msg.what stays a plain request code (1 and 2), because those codes are local to each activity and not part of the dialog's contract. I'll apply the same substitution in ClickAndEat, ListCities, Catalog, Item, Verify and Status, and update the comments that mention "arg2 is 1". A test should confirm that a yes answer still reruns submission for request 1 and the status check for request 2, and that any other answer does nothing.